The simple text box option chip holder in the product option bar still extends the older ViewBindingHolder and reaches its views through getBinding() calls. Other list holders, such as the product test list holder, are moving onto a shared binding holder base. This one lags behind. Please move it onto that same base so that all the binding-based holders follow one pattern. Chip behaviour must not change: sold-out text colour, select and deselect backgrounds, the parent check, click logging and reset() should all work exactly as they do now.

ProdOptSimpleTextBoxHolder extends ViewBindingHolder<ListItemSimpleTextBoxBinding> and reads tvTextBox through getBinding() in seven places. The sold-out setup picks between color_c0c0c0 and color_222222. The click handler toggles the shape_round20_bg_e5e5e5 and shape_round20_bg_888888 backgrounds after listener.checkParent accepts the chip's text. reset() restores the unselected background and the normal text colour. Related holders such as TestViewHolder in ProdTestAdapter are being moved from their old bases onto BaseBindingHolder. They take the same (layoutRes, parent) arguments and use a binding property, so this holder is the odd one out.

The plan is to change the superclass to BaseBindingHolder<ListItemSimpleTextBoxBinding>, keep the (layoutRes, parent) constructor call, and replace every getBinding() with binding. I could keep ViewBindingHolder and add a binding alias, but that would keep two bases alive for the same job and go against what the neighbouring holders are doing. The remaining question is whether BaseBindingHolder's binding is ready by the time these methods run. I still need to check how it inflates and when it exposes the binding. The sold-out setup and the click handler run after construction, so an early-initialised property should be fine. I'll look at the base class to make sure nothing this holder relies on from ViewBindingHolder is lost. That includes itemView wiring and anything adapter-position related, since the click reports the adapter position.

Other places that subclass or call getBinding() on ViewBindingHolder may need the same treatment, and I'll search for them. A test, or at least a manual check, should confirm four things. A sold-out chip shows the grey text. Clicking an accepted chip toggles between the two backgrounds. A rejected checkParent leaves the state unchanged. reset() brings back the e5e5e5 background and the 222222 text colour.